Story widgets with several custom fonts do not load all of them before the story moves on. Today the font step hands off to an unrelated ad-mediation debugger class. Each font should load in turn, a failed font should not stall the chain, and the next stage should run once every font is done.

Right now ChainedLoadTaskOne takes the first entry of fontConfigs and calls FontLoader.loadTypeface with a callback built from com.applovin.impl.mediation.debugger.ui.listeners.g_2. That class comes from a third-party mediation debugger package and has an unclear name. Nothing in our code defines how it walks the rest of fontConfigs or when it calls nextStage. I want that chaining to live in our own code. I'm adding FontChainCallback in app.collections. It implements FontLoader.FontLoadCallback and is built from the same four arguments, so the call site only swaps the constructor and drops the import.

On onTypefaceLoaded, the callback removes the config it was loading from the list. If the list is then empty it calls nextStage.onComplete(); otherwise it loads the new first entry with a fresh FontChainCallback. Its doc says a font that could not load also leaves the list. I still need to check that FontLoader calls onTypefaceLoaded on failure too, because otherwise one broken font would hang the chain. A test should cover several fonts, including one that fails, and confirm each loads once and onComplete fires exactly once after the last.